A forum's nine push switches are carried in LayoutSpacingSettings under layout names such as column count, row count, padding and margin. Only a comment in PushSettingManager records which one is "pm", "like" or "blog_sub". That makes the code that builds and sends push settings easy to misread and easy to wire wrongly. The class and everything that reads or writes it should use names that say which push option each field is.

Right now updateSetting builds the request from getColumnCount for all, getRowCount for pm, getPaddingTop for like, getPaddingRight for quote, getPaddingBottom for tag, getPaddingLeft for sub, getMarginLeft for newtopic, getMarginTop for blog and getMarginRight for blog_sub. The only key to that mapping is the class comment, which has to be kept in step by hand. I want to rename the fields and accessors in the bean itself rather than add an adapter or named constants. There is exactly one meaning for each field, and a wrapper would leave the misleading names in place underneath. I keep the mapping exactly as the comment states: tag becomes the mention switch and sub the subscribed-topic switch. Once the names say what they hold, the long class comment can shrink to one line.

The defaults of 1 and the unchecked setters stay as they are. The callers need matching renames. NotificationSettingsFragment fills the bean from prefs, including the inverted sub_blog flag, which I leave alone. ForumPushSwitchListener sets seven switches on "on" and only all on "off", and its comment should follow the new wording. Other files probably still call the old accessors and need a look. A test should pin down that each setter's value shows up under the right query key in the URL that updateSetting builds.